The public-share reference message class does not compile. Its static parse helpers, which read from byte arrays, ByteStrings, ByteBuffers, input streams and coded input streams, with or without an extension registry, call protobuf-lite parsing routines that throw checked exceptions but do not declare them. The message-info branch of its dispatch method also passes an argument whose type the compiler will not accept there. The class should build cleanly. Parse failures should reach callers as the usual protobuf and I/O exceptions, in line with the photo reference message and the other message classes in the project.

Right now Ref$PublicShareRef has twelve static entry points, parseDelimitedFrom, and parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one casts the result of the matching GeneratedMessageLite static and returns it. None of them has a throws clause. The GeneratedMessageLite parsing statics declare checked exceptions, so javac rejects each call as an unreported exception. The class fails to compile, and anything that depends on it fails with it.

The exception to declare depends on the input. The in-memory sources (ByteBuffer, ByteString, byte[]) go through routines that declare only com.google.protobuf.InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) go through routines that also declare only com.google.protobuf.InvalidProtocolBufferException, but protoc declares java.io.IOException for them. I plan to follow protoc for each overload and not put IOException on everything. That keeps the narrower contract for byte-array callers, who then only have to deal with InvalidProtocolBufferException. It also matches how protoc normally shapes these signatures and what the other message classes in the project declare. I will write the exception types fully qualified, so I do not have to touch the import block.

The other option would be to catch the checked exceptions inside each method and wrap them in a runtime exception. I don't want that. It would hide real parse errors from callers who expect to handle them. It would also make this class behave differently from Ref$PhotoRef and the new PeopleV1 classes, which declare the exceptions. Keeping every message class on one convention matters more than saving callers a try block.

The second problem is in dynamicMethod, in the branch for case 2. There arg1 is set to a fresh Object[] holding "shareId_" and "path_" and then passed to newMessageInfo. Judging by the error, arg1 is probably declared with a wider type than Object[], likely as the method's plain Object parameter. newMessageInfo wants an Object[] in that position, so the call does not type-check. An explicit (Object[]) cast solves it, and it cannot fail at runtime because the value was created as an Object[] on the line before. I will leave the info string literal as it is; only the argument type needs fixing. The other branches, which return a new Builder or DEFAULT_INSTANCE, stay unchanged.

Callers are the main thing to check. Any code that calls these parse methods without handling InvalidProtocolBufferException or IOException will now fail to compile. I need to look through the project for call sites of Ref$PublicShareRef.parseFrom and parseDelimitedFrom and either add handling or let the exception propagate. Overload resolution does not change, since no parameter types change. Ref$PhotoRef gets the identical throws clauses, and the new PeopleV1 message classes are written in the same style from the start. All of these should end up declaring the same exceptions per input type.

For tests, the first check is that the module compiles. After that, a round-trip test should serialize a message with shareId and path set and parse it back through the byte[], ByteString and InputStream overloads, confirming both fields survive. Another test should feed truncated or malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A last one should write several messages delimited into one stream and read them back in order through parseDelimitedFrom, so the delimited path is covered as well.